In RequestCoroutine, the query-string building uses a local named `str` in two places to hold the last character of the builder. The name says nothing about what it holds, so the "append '?' if missing" check is harder to read than it needs to be. It should be renamed to describe its contents, with no change in behavior.

In both blocks, the one under `params.queryParams?.let` and the one under the `urlString` emptiness check, the code takes `queryParam.toString().substring(queryParam.length - 1)`. That is the last character of the builder as a string. It compares it to "?" with `TextUtils.equals` and appends "?" only when they differ. The local holding that character is called `str`, which hides its purpose. I'll rename it `lastChar` in both places and leave the expression and the comparison exactly as they are. This fits the same kind of cleanup going on elsewhere: `e1` becomes `throwable`, `obj` becomes `index`, `s`/`html` become `pattern`/`dateFormat`.

I could have pulled the duplicated check into a helper or used `endsWith("?")`. I'm not doing that. Either one would go beyond a rename, and `endsWith` would also drop the substring call's failure on an empty builder, which would be a behavior change. Each local is scoped to its own block, so there are no clashes. Existing tests of the built URL should pass unchanged.